Searching for nearby branches only works when a specific bank is given. Users with no bank selected should still be able to search around a location and get branches from all banks, instead of the app being unable to run the search.

In `BankApi`, `getNearbyBranches` declares `bankId` as a non-null `String`, and its doc comment calls it required. The non-null type runs up the stack. `BankRemoteDataSource.getNearbyBranches` takes a `query: String`, and `BankRepository` and `GetBankTypesUseCase` take `market: String`. A caller with no bank chosen therefore cannot express "all banks". Retrofit leaves a `@Query` parameter out of the URL when its value is null. So the fix is to make `bankId` a `String?` and update the doc comment. I prefer this to passing an empty string, which would still send `bankId=` and whose server handling is unknown. I also prefer it to a second, near-duplicate endpoint method.

The nullability has to run through the data source, the repository and the use case. The naming is inconsistent along that chain: `market`, then `query`, then `bankId`. I still need to confirm which argument the data source forwards to `bankId` and which to `market`, and check whether any callers pass "" to mean none. A test should check that a null `bankId` produces a request with `lat` and `long` and no `bankId`, and that a non-null value is still sent.